The child account selection screen no longer builds against the current shared UI components. Its calls to AppBar, CustomLabel and HighlightedTextReverse still use argument names those components no longer accept, so the module fails to compile. Other screens, such as the review account and add-child flows, are being brought in line with the same signatures. This screen needs to compile again and look and behave exactly as before. That means the same "Review Account" app bar with a working back arrow, the same headings and note text, and the same fonts, sizes and alignment.

This screen builds its UI from shared components using named arguments. The app bar gets tagName, title, navigationButtonIcon and navigationButtonAction. The labels get text, textSize, fontFamily and textAlign. The note uses HighlightedTextReverse with tagName, text and highlightedText, followed by two positional FontWeight values. The shared components now expect other names. For AppBar those are title, titleType, leftImage and onLeftClick. For CustomLabel they are textInp, fontSize, family and align. For HighlightedTextReverse they are id, textInp and separator. The review account screen is moving to the same AppBar and CustomLabel names, so the mismatch here is a compile error, not a behaviour bug.

I'll keep named arguments and only rename them, without changing any value. I won't switch to positional calls the way the review account screen passes its first two AppBar arguments. Named arguments make a wrong mapping easy to spot. One naming oddity needs care: the tag string "appbar_reviewaccount" goes to the parameter called title, and the visible "Review Account" text goes to titleType. The names are unclear, but I'm keeping the values in the same slots they had before. The HighlightedTextReverse call mixes named and positional arguments. Kotlin only allows the two trailing FontWeight values if id, textInp and separator really are the first three parameters in order, so I need to check that signature. Otherwise the weights could land in the wrong slots or the call won't compile. Dropping the trailing commas on the centred labels is purely cosmetic.

Other screens that use these components probably need the same update, and that still needs a look across the project. A check should confirm that the module compiles. A UI test should then confirm that the app bar tag and "Review Account" title appear, that tapping the back icon pops the back stack, and that the note's text before the colon is still styled as before.